In the body region list adapter, the local variables that hold the card repository and the per-region lookup result need renaming as a naming-only cleanup. Each row must look and behave exactly as it does now: the same title, count subtitle and tag.

Today getView takes the CardRepository from this.context.database.cards and calls findByBodyRegion for the row's region, which returns a Map<Integer, Card>. It puts the map's size, as a string, into the upgrade_imported_package_detail text for the subtitle, and tags the view with bodyRegion.ordinal. The comment notes that this lookup runs again on every getView call. I am only renaming the two locals and updating the size() call that reads the result. The declared types, the repository they come from, the resource string and the tag all stay as they are.

I could also cache the lookup or change what the subtitle counts, but that would be a behaviour change and does not belong in a rename. A test should pin down that a region's row still shows the number of cards findByBodyRegion returns for it and that the row's tag equals the region ordinal. The surrounding work on preferences and the shop lives in other classes and is independent of this rename.